Some names and types in MainActivity read awkwardly. isOnline returns a boxed Boolean where a plain boolean fits, and the subnav click handler names its cast view castedButton. Other files in the project are getting the same readability cleanup. This file should follow suit without any change in behaviour.

isOnline asks ConnectivityManager for the active NetworkInfo, which can be null, and returns a boxed Boolean. Nothing it computes needs a null or an object, so the primitive boolean is the honest type. It also avoids unboxing at call sites. I still need to check each caller, in case one stores the result in a Boolean or compares it with ==. Autoboxing should cover both, but I want to be sure. In the subnav onClick, castedButton only says how the variable was obtained. Renaming it to button says what it is.

I am leaving the String-tag check and the rest of the handler as they are. The "Home_" + text + "_Index" page-view name must come out exactly the same after the rename. This is a rename and type tightening only, so no new test is needed. Existing online checks and subnav page tracking should still pass unchanged.